The voice-pack renewal screen ("语音包续购") still depends on the old network, repository and Rx helper packages. It also uses the old header view names. The rest of the administration screens are moving to the relocated `admin.repository.AdministrationRepository` and `common.ktx` helpers, and to the shared header layout with its `leftArrowLayout` and `titleText` views. Once the old pieces go away, this activity will stop compiling. The screen needs to follow the same conventions as its sibling screens and behave exactly as it does today: the back arrow and title show, the title reads "语音包续购", and back finishes the screen.

Today `RenewalPurchaseActivity` builds its view model factory with `AdministrationRepository.get(AdministrationNetwork.get())`, importing from the top-level `network`, `repository` and `rxhelper` packages. In `showEmptyView` it shows the header's `backView` and `titleView` and sets the title text. In `showErrorView` it puts a debounced click listener on `backView`. That listener finishes the activity when more than 300 ms have passed since the stored click time, or when the view is `Checkable`. The cause of the problem is the shared migration. The repository now exposes `getInstance()` and wires its own network, and the header binding's views are now called `leftArrowLayout` and `titleText`. Any screen still using the old names breaks.

I'll mirror what the other administration activities already do. I'll import `admin.repository.AdministrationRepository` and `common.ktx.RxHelper`, and create the factory with `AdministrationRepository.getInstance()`. I'll rename the header references. Some siblings alias `ioToMainWithLifecycle` into old names, but this file keeps using `RxHelper` by that name, and the newly written add-staff screen calls `RxHelper.bindLifecycle` from `common.ktx`. So importing `RxHelper` directly is the smallest change here, provided its call sites match that form; that still needs a look. The `AdministrationNetwork` import can go entirely.

The click-gap logic stays as it is: the 300 ms threshold and the `Checkable` bypass apply to `leftArrowLayout` now, and `getClickTime`/`setClickTime` have to work on whatever view type that is. The layout this activity inflates has to include a header whose binding is still reachable as `headerBinding`; other screens use `layoutHeader` or `title`, so I should confirm the name. A check should pin down three things: the screen shows the back arrow and the "语音包续购" title, a single back tap finishes it, and a second tap within 300 ms is ignored.